The recharge screen's view binding class does not build. Its annotation and view-binding imports point at packages the project does not provide, and every child lookup reads ids from an `R.ViewIds` holder that the app's resources do not define. Several sibling binding classes (expert hot list, diamond order list, invitation, my group) are broken in the same way. I want these bindings to compile against the standard AndroidX annotation and view-binding libraries and the app's normal `R.id` ids. Then the recharge screen and its neighbours can inflate and bind their layouts again.

Today `ActivityRechargeBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Both are imported from a bare `viewbinding` package. `NonNull` and `Nullable` come from a `resources` package. Inside the `missingId` labelled block, each lookup first assigns `id` from a field on `R.ViewIds`, then calls `findChildViewById`, and breaks out on null. Because of that order, `id` always holds the id that failed. The structure is sound. What breaks is the names it refers to. I don't know of any `resources` or `viewbinding` package in the dependencies, and the app's `R` class probably exposes view ids through the usual nested `id` class, not `ViewIds`. So the file can't compile, and every screen that inflates `activity_recharge` goes down with it.

The cause is only in the references. The classes that should be used are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. These are what a view-binding class normally builds against, and the view-binding runtime is probably already on the classpath, since the build relies on it. The ids live under `R.id`: `aliPayLayout`, `ivAliPay`, `ivPrivacy`, `ivWxPay`, `privacyLayout`, `refreshLayout`, `rvCoin`, `statusBar`, `titleBar`, `tvBalanceData`, `tvPayAction`, `tvPrivacy`, `tvTips`, `waysLayout`, `webContainer` and `wxPayLayout`. I'll keep every lookup in its current order and with its current type. The only thing that changes is where each name resolves.

One alternative would be to add shim types in `resources` and `viewbinding` packages, plus a `ViewBindings` helper and an `R.ViewIds` mirror. That would make the file compile. But it would duplicate the library and create a second set of ids that could drift from the real resources. Another option is to drop the hand-written class and let the build generate bindings. That is a larger move, and any edits callers rely on would need checking first. Pointing at the real AndroidX types and `R.id` is the smallest change that makes the class correct.

Some edge cases need care. `statusBar` is typed as plain `View`, so any view carrying that id passes, and switching to `R.id.statusBar` does not change that. Field names have to match the layout's ids exactly. If an id is missing from every layout XML, `R.id` will fail at compile time, which is better than a runtime break. I also need to keep each `id =` assignment ahead of its lookup, so the error after the block still names the right view. The `@NonNull` annotations on fields and parameters elsewhere in this file probably resolve through the same import and should start working once it is fixed. I'll check the rest of the file for anything else from the old packages.

The same repair is needed in the sibling bindings: expert hot, diamond order list, invitation and my group. Expert hot, diamond order list and invitation use the same bad imports and the same `R.ViewIds` lookups. `ActivityMyGroupBinding` is worse. It implements `b_2` and annotates with `@p0_2`, names whose meaning is unclear, so its class declaration and annotations have to move to `ViewBinding` and `@NonNull` as well. I'll search the project for any remaining `R.ViewIds`, `resources.` or `viewbinding.` imports, because more bindings likely share the problem.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate `activity_recharge`. It should assert that `bind` returns non-null fields, with `rvCoin` and `webContainer` of the expected types. A second test should bind against a layout missing one id, such as `tvTips`, and check that the thrown message names that view and not a neighbour. This matters most for `ActivityInvitationBinding`, whose `promptView` and `recordPromptView` share a type and could be silently swapped.